Tiles spawned under a parent are meant to inherit the parent's per-instance value, and group 421 later uses that value to flag completed tiles. Right now this scheduler keeps that value in one per-instance variable map, while related track-building and removal code keeps the same kind of linked value in a different map. Values written in one place can be missing or stale when read in another, so tiles may be flagged or matched against the wrong number. All of these paths should read and write the linked value in one agreed place.

In EventScheduler the two spawn blocks copy the parent's value onto the new tile. candyTotal still holds the parent id and levelIndex holds the child, and each block does a put into GameData.inputVars, passing the old entry to Assets.valuePool.release. The group 421 loop then reads inputVars for levelIndex and hands that value to ContentUnlocks.flagCompletedTiles. Within this file that is consistent. But the related code in buildTrack, refreshLinkedState and the timed-effect removal checks uses GameData.miscVars for the same kind of per-instance link, so the two sides never see each other's writes. The cause is the same logical slot being spread across two maps.

I am moving every one of these accesses to GameData.spriteVars. I am not patching just one side to point at the other, because inputVars and miscVars probably carry other meanings elsewhere, and reusing one of them would mix unrelated data. The cast to Sprite, the read of .value through long to int, and the obtain/release pooling all stay exactly as they are. Only the map changes, apart from one indexOfSprite call that becomes addSprite. The comments about groupVars copies still describe what happens.

One edge case: get on spriteVars for an id that was never written gives something that the Sprite cast and the .value read will fail on. So every instance that group 421 or the removal checks visit has to have been populated through one of the spawn paths first. Whether release accepts the null that put returns on a first write still needs a look. Other files may still use inputVars or miscVars for this link and need the same treatment. A test should spawn tiles under a parent with a known value and check that the children hold that same value in spriteVars. It should also check that the 421 pass passes that value to flagCompletedTiles and that the removal checks match on it.